The SMB storage client is hard to read and maintain because it is written against types and methods with unclear short names rather than the SMB, name-service and share-listing libraries it actually uses. It also has a real bug. When a cached session's connection has dropped, asking for a session again fails instead of reconnecting, and the dead session stays cached.

The wanted outcome has three parts:
- Browsing shares and folders, recursively listing video files, and caching sessions per authority should all work against a real Samba server.
- A dropped connection should be replaced transparently.
- A failed login should leave nothing cached.

Today `SmbClient` is a singleton that holds a connector, a lock-guarded `sessions` map keyed by `AuthorityData`, and a shared results list. It resolves hosts through a name-service resolver and prefers IPv4. `browse` either lists the server's shares or one directory level, and `collectFiles` walks a share recursively for files with video extensions. Most library types and calls are expressed through unclear names such as `a_2`, `c_2`, `n_2`, `B`, `K`, `l` and `P`. That makes it nearly impossible to check what each call does or to test the code against a real server.

The concrete defect is in `getSession`. When the cached session's connection fails the liveness check, the code first calls `existing.close()` and then `cachedConnection.close()`, and only then removes the map entry. Closing a session means logging it off over the transport, and that transport is already gone, so the session close throws. The connection close and the `sessions.remove(authority)` never run. The caller gets an exception instead of a fresh session, and the stale entry stays cached, so later calls keep failing too. The fix is to close only the connection, which logs off whatever sessions it still can, and then drop the entry. I'd rather not wrap the session close in a try/catch, because that only hides a call that cannot succeed in this state.

For everything else I want a one-to-one rewrite onto the real names, with no change in behaviour:
- From smbj: `SMBClient`, `Connection`, `Session`, `AuthenticationContext`, `Share`, `DiskShare`, `FileIdBothDirectoryInformation`, `list`, `connectShare`, `openDirectory` with `SMB2ShareAccess.ALL`, and `iterator`.
- From the DCE/RPC library: `SMBTransportFactories.SRVSVC` with `ServerService.shares1` returning `NetShareInfo1` items, using `type` and `netName`.
- From jcifs: `SingletonContext.getInstance().nameServiceClient`, with `getAllByName` and `toInetAddress`.
- Timestamps go through `lastWriteTime.toDate()`, and attributes through `fileAttributes`.

The locking, the exception re-wrapping and the control flow stay as they are.

Several edge cases have to survive the rewrite:
- Dot entries are skipped, both to avoid endless recursion and to keep them out of listings.
- Paths are joined with a single backslash whether or not the parent already ends in one.
- Extensions match case-insensitively, so `.MKV` counts.
- A folder that cannot be listed contributes nothing, and the walk carries on.
- A tree connect that is not a disk share raises `SMBRuntimeException`.
- Print queue, device and IPC shares are filtered from the share list.
- On authentication failure the connection is closed and nothing is cached.
- The directory-bit test relies on infix `and` binding tighter than `!=`, and that has to stay correct with `fileAttributes`.

Outside this file, `getSession` now returns `Session`, so any caller that used the old type needs a look. The build probably has to expose smbj, the DCE/RPC library and jcifs under their public packages, which I still need to verify.

Tests should run under Robolectric against a local Samba fixture serving a temp directory. They should pin down four things:
- `browse(auth, null)` lists only the disk share, and browsing descends exactly one level.
- `listFiles` finds videos recursively, skips non-video files, and reports the file's modification time.
- An equal authority reuses the same session, and after closing `first.connection` a new session comes back and browsing still works.
- A wrong password throws `SMBRuntimeException` twice in a row, which shows that nothing was cached.